Favouriting a shop that is already a favourite adds its id to the stored "one" list a second time. Unfavouriting it then removes only one copy, so the shop still shows as a favourite. The stored ids should hold no duplicates, and removing a shop should take it out completely.

Right now setOneValue copies oneValue into a mutable list and always calls add. The shop-saving path ends by calling setOneValue(value.id!!), and a comment there says it appends the id even when it is already in "one". deleteOneValue calls remove, which drops only the first match. So a shop saved twice leaves one leftover id after a delete. I'll guard the add with a contains check so new writes stay unique. I'll also switch the delete to removeAll with an equality predicate. The add guard alone would leave duplicates already sitting in stored preferences, and those could then not be fully cleared by a single delete. I'll update both comments to match.

I'm not dropping the in-memory list for a set. The stored value is a JSON list, and keeping a list preserves order and the serialization format. Tests should check that saving the same id twice stores it once. They should also check that deleting an id which already appears twice in stored data leaves none, and that deleting an id that isn't there changes nothing.